SortKeyComparator's second comparison mode sorts items typed as g_2 by reading a bare field b. That is opaque and ties the comparator to an unclear type. It should order replay frames by their timestamp, so readers can tell what the ordering means and which items it expects.

The comparator has two modes, chosen by variant. Mode 0 ignores its arguments and compares Boolean.FALSE with itself, so it always reports equal. Every other variant casts both arguments to g_2 and compares their b fields with ComparisonsKt.compareValues. The comment says only "the b fields of two g_2 items", which tells nobody what is being sorted. The items being ordered are replay frames, and b is their timestamp. I will switch the import and the casts to ReplayFrame and read the value through getTimestamp() rather than reaching into a field. I am not adding a type check. A wrong argument should still throw ClassCastException, as it does today, and I will reword the comment to say so for ReplayFrame.

Mode 0 stays exactly as it is. I still need to confirm that ReplayFrame exposes getTimestamp() and that its type is Comparable, so that compareValues still works. Any callers that build g_2 objects probably have to move to ReplayFrame as well. A test should check three things: frames come out in ascending timestamp order, equal timestamps compare as zero, and variant 0 returns zero for any inputs.